Sighting records currently save a null "Device" value to the local database, while the app value and the web service value already hold the device model plus OS release. The stored record should carry the same device string, so local data matches what is sent and what the app shows.

In Sighting's mapping setup, the "Device" MappingValue takes its app value and its web service value from android.os.Build.MODEL + android.os.Build.VERSION.RELEASE, joined with no separator. Its database value, though, is DataUtils.getDbString((String) null). So the database column starts empty and disagrees with the other two slots. The simplest fix is to pass the same concatenation into getDbString. I keep the exact expression the app and web service slots use, so all three stay identical. Adding a separator or building the string in a shared helper would change the values that go out over the wire, and that is not the goal.

The comment above this block says only the app and web service values carry the string, so it has to be updated. The same null pattern repeats in the Damage, Disease and Control records and in other Sighting variants. Those probably need the same fix so device data is consistent everywhere. A test should check that the database value equals getDbString of model plus release, and that it matches the web service value.